The window tests that follow a field agent on the text screen only cover the search of a PDC. The two windows an agent spends most of a reading tour on are not exercised at all. These are the sheet of the PDC, opened when a reading tour starts, and the brand reading window that the main menu's "Relève" opens. Tests should open each of them the way the app does, over the same three-PDC tour. They should check what the agent sees and which PDC becomes the current link, so that regressions in tour navigation and row picking get caught.

Today the test class sets up a three-PDC tour in `donnees()` and fills only the window-name global it needs, `vWD_gsNom_Fen_Recherche`. It then drives Fen_Recherche through the text screen and checks the returned value and `vWD_IdLienPositionnement`. Its class comment says the tour covers just "the search of a PDC". Nothing opens Fen_PDC or Fen_GestionBridetra. Both are reached through globals that the setup leaves empty, so opening them by their global name would fail.

I want each window opened exactly as its opener does it rather than by hand. For the PDC sheet, that means reproducing what Demarre_Releve probably does. I set the `param1` of `req_releve_toutes` to the tour code "T1" and run the query with `hExecuteRequete`. I store "Req_Releve_Toutes" in `vWD_Req_Releve`. Then I call the global procedure `fWD_sROuvreFen_PDC` from `GWDCPProc_ATMob` with the reading tour type. This goes through the real opening path, which reads the current record of that query. Setting the record position myself would skip the logic I actually want to cover. For the brand window, I call `WDAPIFenetre.ouvreFille` with the global name and the eight parameters the main menu passes. These are an empty string, two zero integers, another empty string, and four booleans, of which only the last is true. I take those values on trust from the caller, so I should double-check them against the menu code.

The setup has to gain `vWD_gsNom_Fen_PDC` = "Fen_PDC" and `vWD_gsNom_Fen_GestionBridetra` = "Fen_GestionBridetra". The imports need `GWDCPProc_ATMob`, `WDBooleen` and `WDEntier4`. The class comment should list all three windows now covered. The sibling rules test class sets `vWD_gsNom_Fen_PDC` the same way, which keeps things consistent.

For the sheet, the test pins several things. The foreground window is Fen_PDC. The first PDC shows "MARTIN Paul" and meter "C001", and `vWD_I_LienEnCours` is 1. BtnSuivant moves to "DURAND Anne" with link 2. Two more clicks cover the end-of-tour edge case: the sheet stays on "PETIT Luc" and a message containing "Dernier PDC de la tournée" appears. I check the messages with `contains` rather than equality, so unrelated messages don't break the test. BtnPrecedent then returns to "DURAND Anne", which shows that the position was not lost past the end. These names and meters depend on the tour data in `donnees()` and its order. If the fixture changes, this test changes with it.

For the brand window, the counter `NbComteurARelever` should read "3", one per PDC to read. The field name carries that spelling, so I must use it exactly. I pass `m_ecran.afficher()` as the assertion message so that a failure dumps the screen. Picking row 2 of `Tab_Releve` via "ligne Tab_Releve 2" should put "2" in `SAI_Id_Lien` and set `vWD_I_LienEnCours` to 2. That is the link-in-progress contract the rest of the reading flow depends on.

Both tests rely on the existing `premierPlan()` and `valeur()` helpers and on the teardown that closes the screens and the files. No other production behaviour needs to change here. The other new test classes cover the consumption rules and the save path separately.